MainActivity gates platform features on bare API numbers: 26 before requesting a pinned widget and 29 before turning off navigation bar contrast enforcement. A reader has to recall which Android release each number stands for. The checks should say which version they mean, and they should behave exactly as they do now.

Two version checks in MainActivity compare Build.VERSION.SDK_INT against raw integers. The widget pin request requires SDK_INT >= 26 and isRequestPinAppWidgetSupported(); otherwise it returns false. onCreate calls setNavigationBarContrastEnforced(false) only when SDK_INT >= 29. Both numbers are correct, but they read as magic values. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the comparisons and the branches they guard do not change. The same cleanup is going into the agenda widget, where raw layout-direction and text-unit integers become View and TypedValue constants.

I'm keeping the explicit SDK_INT comparison rather than writing a helper or an annotation. It is the form lint understands for API guards, and it keeps the diff minimal. Build is already used here, so no new import is needed. No new test is required beyond confirming that behaviour on API 25/26 and 28/29 is unchanged.